Right-clicking a fire hydrant while holding a fire hose does not behave as it should: the hydrant's own empty-hand interaction still gets a chance to run, so the hose's use on the hydrant can be pre-empted or muddled. Holding a hose should hand the click straight to the hose.

In `FireHydrantBlock.useItemOn`, the fire-hose branch returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, the same result as the fallthrough, so the check does nothing. With that result the game still runs the block's default item-less interaction (probably `useWithoutItem`). Only if that passes does the item's own use logic get a turn. So whatever the hydrant does on a bare-hand click can fire when the player means to use the hose on it, and can consume the click before the hose acts.

I'll return `SKIP_DEFAULT_BLOCK_INTERACTION` for the hose. This bypasses the block's default interaction and goes straight to the item's use, which is probably where the hose attaches to the hydrant. I won't return a consuming result from the block, because that would block the hose's own logic. The fallthrough for other items stays as it is. The hose item's use handling still needs a look to make sure it handles hydrants. A test should check that a hose click on a hydrant reaches the hose logic and skips the hydrant's bare-hand behaviour, while an empty hand or another item still gets the hydrant's default interaction.